The Facebook share code names its CallbackManager field `loginManager`, and the setup method is `ensureLoginManager`. Both names suggest a login manager, yet the object only relays share-dialog results. Rename them so anyone reading the share flows understands what the object does. Behaviour must stay exactly the same.

In FriendShareAction, the code first makes sure FacebookHandler has created its CallbackManager. It then builds the share dialog and registers a FriendShareCallback against that manager. Finally it adds an ActivityResultHelper listener that forwards onActivityResult to the same manager. The object is a CallbackManager from CallbackManager.Factory, and it carries share results, not login state. The name `loginManager` therefore misleads readers, especially because this class also implements LoginProvider.LoginCallback. I am renaming the field to `callbackManager` and the method to `ensureCallbackManager` so the names match the type. Adding a comment instead would leave the misleading name at every call site.

The field is package-private, so every reference has to be updated in the same pass. TimelineShareAction uses it in the same way. The lazy null check stays the same, and so does the order: the manager is still created before registerCallback. No new test should be needed. It is still worth checking that the project compiles and that both share paths report results through the renamed manager.